On the delivery store selection screen, a network failure or an exception while checking an address, loading places, removing a delivery address, or adding a home delivery address is never handled. The loader keeps spinning, nothing is shown to the user, and RxJava may route the unhandled error to its global handler, which can crash the app. Also, when removing or adding an address returns a non-200 status, the error message appears but the loader stays visible. Every failure path should hide the loader and show a clear error message.

Each of the four Rx chains in DeliveryStoreSelectionViewModel is subscribed with only an onNext lambda. These are checkOrderAddress, places, removeDeliveryAddress and addHomeDeliveryAddress. When the upstream emits onError, nothing in the view model reacts. That covers exceptions thrown after checkOrderAddress and addHomeDeliveryAddress exhaust the RetryWithDelayObservable(3, 3000) retries, and any failure from placeDataUtil.places or removeDeliveryAddress, which don't retry. With no error consumer, RxJava treats the error as undeliverable, so the view never leaves its loading state and the app may crash. There is also a smaller gap. In the remove and add callbacks, the non-200 branch calls showError but never calls showLoader(false). The checkOrderAddress path already hides the loader before showing its error.

The fix is to use the two-lambda subscribe overload on every chain. The error consumer hides the loader and shows R.string.error_perform_action. I also add showLoader(false) to the two non-200 branches that lack it. I could add a global RxJavaPlugins error handler, or an onErrorReturn that maps to a fake failed response. I'm not doing either. A global handler wouldn't update this screen. A fake response would blur transport errors with API statuses and would lean on response types that were never meant to represent failures. A local onError keeps each chain's failure handling next to its success handling.

For checkOrderAddress, the existing non-200 path shows R.string.no_stores_found. A thrown error is different: it means we couldn't reach or parse the service, not that no stores exist. So I use the generic error_perform_action string there. In getPlaces I'm wrapping the existing lambda in parentheses, and its closing has to become "}, { ... }))" because subscription.add wraps it directly. I need to balance the parentheses carefully in both places where subscription.add wraps the chain. Because observeOn(AndroidSchedulers.mainThread()) comes before subscribe, the error callbacks run on the main thread, so touching the view from them is fine. retryWhen sits after observeOn in the two retrying chains. I'll leave that ordering as is, since the retries only resubscribe upstream.

Tests should mock foodieApiUtil and placeDataUtil to return Observable.error for each call. Each should assert that view.showLoader(false) and view.showError with the error_perform_action string are invoked and that nothing escapes to the Rx error handler. The retrying chains need a test scheduler or trampolined schedulers so the retry delays don't stall the test. Separate cases should check that a non-200 status from remove or add now hides the loader too.